Every Robolectric test that needs the sharing modal's page repeats the same steps: show the modal, wait for onGalveraShown, find the page and load it. Each test also declares the WebPage shadow itself. I want one shared way to open the loaded page, so these tests stay short and consistent.

In EditorFromSharingModalTest the setup asserts that Galvera.showGalveraSharingModal() returns true, awaits "onGalveraShown" on game.events with a 10000 ms timeout, casts the top activity to ModalActivity, and then builds the page with WebPage.of(modal) and calls load(). Other tests do the same thing with small differences. Some use WebPage.current(), one uses GalveraActivityTracker.getCurrentActivity(), and only LoginTest checks that load returns 200. The cleaner fix is to move the sequence into WebPage.openSharingModal(game), which returns the loaded page. Then every caller gets the same asserts, including the 200 check, and none of them can quietly skip one.

Here I still need the ModalActivity cast for the later assertions, so I keep it after the helper returns. Because the helper waits for the shown event, the modal is probably the top activity by then. The per-class @Config(shadows = WebPage.class) lines also go, which means the shadow must be registered somewhere central, such as robolectric.properties. I need to confirm that, and to confirm the editor still opens with the session.